The reset-token request dialog's response handling is hard to read. The map step stores its result in a throwaway local before returning it, and the subscribe callback uses the opaque parameter names t1 and t2. Tidy this up so the flow reads clearly, with no change in behavior.

Today the map step in UserRequestResetTokenDialog parses the response string with JsonParser and builds a JSONObject from it. It assigns that object to a local called json and returns it on the next line. The subscribe lambda takes (t1, t2). When t2 is non-null it puts t2.message into errorText and makes errorText visible. Otherwise, when t1 is non-null, it passes t1 to onPostTokenResponse. Nothing here is wrong; the names just hide which argument is the result and which is the failure.

I'll let the map lambda end with the JSONObject expression itself, since the last expression is what gets returned. I'll rename the callback parameters to json and error. The error-first check and the null guard on json stay as they are, so the two outcomes keep their order and nothing else in the file needs touching. This is purely about reading the code, so there is no new behavior for a test to pin down.